The logout login dialog still reads marketing fields that no longer match the logout config: the back arrow decides on a stale close-type value, and the verify-page fallback submits directly instead of asking for phone verification. Both should follow the current config and verification flow.

Today, in DismissOrLoginClickListener, the case 0 branch checks LogoutPopManager.marketingInfo.closeType. If it is not "1", the click starts the lite account flow with code 10 before dismissing the dialog. The default branch calls submit("") on SecondVerifyPage. The marketing info now carries the close_login_module value as scene, and OneKeyLoginDialog and PassportUtils.isLogoutScene1 already read scene for the scene ids. So the back arrow should compare scene against "1" to stay consistent with them.

I keep a direct string comparison here rather than calling isLogoutScene1, because that keeps this listener's logic visible beside its comment. Null is still fine, since "1".equals handles it. For the verify page, the fallback should call showPhoneVerifyDialog("") so that the user gets the phone verification step. A test should pin three things: scene "1" only dismisses; any other or null scene also starts the lite flow with 10; and the default type shows the verify dialog.